Many actions the Flutter screens send over the method channel still have no test behind them. These include updating and recovering the PIN, checking whether a chat screen is open, reading the device contacts, the repay and link-payment results, the package-id check for payment methods, the trip and order events, the rating, live-activity and sharing-maid events, tip and schedule-cancel results, delivery promotion selection, and `actionOnTrackingSDK`. A regression in any of these would go unnoticed until it reached customers. I want the existing Flutter actions test to pin down what each of these actions returns, finishes or broadcasts.

The test already drives the bridge the way Flutter does. It invokes methods on a MethodChannel and uses a few helpers. `screen(...)` opens a container for a route. `send` returns the reply. `opens` reads the next started activity. For events it registers listeners with AppEventCenter, collects what they hear into a set, and waits with `TransportJobs.await` until the set reaches the expected size. Coverage stops at a handful of actions per area, so the remaining handlers fit into the same four test sections: account and PIN, payment, events, and tracking.

For the PIN flow I continue after the existing saved-PIN check. Sending `actionUpdatePinSuccess` from an "update_pin" screen should set `update_pin_success` on the result intent and change what `getPinSaved` returns. `actionForgotPin` is asynchronous. It starts OTPConfirmActivity for a result and only answers once that result arrives. So I keep the pending reply and check the started intent. It carries the customer's phone number under an extra called "email"; that key name is unclear, but it is what the handler sets. I feed back a RESULT_OK intent holding `pin_token` and assert that the pending reply resolves to that token.

Reading contacts needs a ContactsContract provider. I register a tiny in-test ContentProvider through `Robolectric.setupContentProvider`. It returns one row shaped by whatever projection it is given. This is simpler than mocking a resolver, and it exercises the real query path, so I can assert on the name/phone_number map list. `actionCheckChatScreenOpened` for an arbitrary order should just be false.

On the payment side, repay has a branch I want pinned. When the source is "rating" the screen must not finish. When the source is "home" it sets RESULT_OK. `actionLinkPaymentResult` should pass its map back as the serializable "data" extra. `actionCheckPackageId` has two early-error replies worth fixing as literal strings. An empty payment method gives "Invalid payment method". Method "40" with no linkage data gives "Missing linkageUrl or packageId".

The events section grows the most. I register listeners for changed payment method, BeOne and subscription order creation, fetch rating, live-activity trigger, and the sharing-maid dialog. Tip success, schedule-trip cancel and delivery-promotion selection probably go out as local broadcasts rather than AppEventCenter events. For those I register a LocalBroadcastManager receiver for the three actions, record action plus order_id, and unregister it in the finally block next to the listeners. Otherwise it would leak into other tests. The expected set then adds several entries. `SubscriptionInfo(null, null)` comes from unselecting. `RatingInfo(null, 0, true)` comes from a rating fetch with no arguments. Others are the live-activity info, the dialog model with only title and maid id, and the three broadcast strings, where only the cancel carries "12". Because the await compares sizes, every entry must be distinct. I also assert that the trip screen ends up finishing.

Finally, `actionOnTrackingSDK` should reply null, and it must not disturb the tracked-events list the test already checks exactly. The new imports have to be added. The LocalBroadcastManager artifact probably needs to be on the test classpath; I should confirm that in the build setup.